When another player's seat is tapped during the Mau Binh deal, the tap task still calls `moveCardToSeat` and silently swallows a `ChainedException`. When that happens, the seat never gets its hidden card and nothing is reported. The tap should use the card controller's current hide-card sending, so every deal tap reliably gives the seat its hidden card.

Right now `SeatTapTask.run` calls `cardController.moveCardToSeat(seat, new SeatTapCallback(this), activity.resumed)` inside a try block with an empty catch for `ChainedException`. If that exception is thrown, the callback never runs and the seat stays short a card, with no trace of the failure. The card controller API is moving to sending calls that don't declare `ChainedException`. `CardSendTask` is switching to `sendShowCard`, and `SeatTapCallback` now implements `onCardSent` and calls `seat.onCardRevealed`.

For another player's seat the card must arrive face down, so the matching call is `sendHideCard` with the same seat, callback and resumed flag. Once the checked exception is gone, the try/catch and the `ChainedException` import can go too. I should still check that `sendHideCard` really has that signature. A test should confirm that each of the 13 delayed taps per active non-local seat fires `SeatTapCallback.onCardSent` and adds one blank card to the seat.